The connector storage manager wraps every `ao.executeInTransaction(...)` result in an explicit cast, to `Optional<String>`, `boolean`, `Map<String, String>` or `int`. These casts add nothing, because the transaction call already yields the lambda's own type. They clutter the code, produce redundant-cast or unchecked warnings, and can hide a real type mismatch behind a cast that would only fail at runtime. I want the storage manager to return the transaction results directly and compile cleanly, with the same behaviour. The same cleanup is wanted in the other services that use this pattern.

Right now `get`, `remove`, `getAll`, `getAllLegacy` and `removeAll` each cast the value of `ao.executeInTransaction`. The lambdas already return the right types. `getAll` and `getAllLegacy` collect into a `Map<String, String>` with `Collectors.toMap`. `removeAll` returns `ao.deleteWithSQL(...)`. `remove` returns a boolean. Since the calls probably infer their result from the lambda (a generic `T` on the transaction callback), the casts are redundant. The generic casts such as `(Map<String, String>)` and `(Optional<String>)` are also the kind that trigger unchecked warnings. The primitive casts to `boolean` and `int` work only through unboxing, which happens anyway on return.

I could suppress the warnings or leave the casts alone. Dropping them is better, because the compiler then checks that each lambda really produces the declared return type. A wrong cast would otherwise only surface as a `ClassCastException` at runtime. One edge case is `removeAll`, where `deleteWithSQL` returns an `int` and the transaction call returns a boxed `Integer`. Unboxing on return keeps the same semantics, and a null there would fail just as the current `(int)` cast would. I should check that the `executeInTransaction` overload in use really is generic. A raw `TransactionCallback` would stop the bare returns from compiling. The same reasoning covers the sibling cleanups in the notification service, `UserSyncUtils.readForeignId`, the connector service and the offset arithmetic in the REST resource, where the second `(long)` cast is redundant.

No behaviour should change. The existing tests for these storage methods should keep passing. These include lookups of a missing key, removal of an absent key, and `getAll` over an empty result. The main check is that the module compiles without new warnings.